The shop screens talk to each other over EventBus using bare numbers such as 910000, 910001 and 910002, scattered across many activities and fragments. A typo or a changed code silently breaks follow counts, order refreshes or location updates. These event codes should be defined once, with readable names, and used everywhere.

Right now MallStoreFragment's onEventMainThread checks event.getType() against the literal 910000. It then reads the store id from getContent, the pay type from getData and the price from getPass. StoreDetailActivity posts that same 910000 after a follow toggle. SearchStoreFragment, StoreClassifyChildActivity and StoreClassifyActivity match the same number, and the order screens use 910001. Nothing ties the posters and subscribers together except everyone typing the same digits, and you can't search for the meaning.

I'm putting named constants in one shop-level class, ShopLocationEventBus, with FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH. Every post and every check will use those names. StoreClassifyActivity uses FOLLOW_STORE in a switch case, so the constants have to be compile-time int constants. An enum won't work because MessageEvent takes an int type. The values must stay identical so nothing changes at runtime. In this fragment only the comparison changes, and it needs the import. A test should check that a FOLLOW_STORE post still reaches each subscriber with the same payload fields.